The services tests only exercise favourites under a service provider's account, so the case of an ordinary customer, with no provider of their own, collecting a service is never checked. Such a customer should be able to favour a service and then open their collection from the person centre without a failure notice, and see the service listed there. This is the everyday customer path.

Right now serviceCollectedListedAndDropped starts from openServices(), which probably signs in as a provider. That means the favourites flow is only checked for someone who owns a provider, and the customer case goes untested. I suspect the collection screen, or a request it depends on, assumes a provider exists and answers a plain customer with an error that the app shows as the get_fail text followed by ":1". Only a customer account would expose that. So I sign in as 孙七 (13800000005 / sun12345), who has no provider, with UserRun.signIn. I open the services screen through ServiceJobsTest.services(UserRun.launch()) and leave the shared helper alone, because the provider tests in this class still need it. The class comment gets updated to say favourites belong to a customer and publishing belongs to a provider.

The test has to pin down that the favourites screen opens cleanly. Right after personCentre(services, R.id.tv_flpc_collection), I assert that ShadowToast never showed get_fail + ":1". The existing checks stay in place: the header reads shop_favorited, and the 日常保洁 row is listed and can be dropped. Whatever the screen or backend does for a non-provider also needs a fix so the assertion holds. The seeded accounts and orders that other tests depend on, such as the browser JS test's login and its pay order, probably need a look as well.